Opening an album's track list, or any other screen the app navigator routes, from inside a bottom-navigation tab goes to the activity's main nav host and not to the tab the user is on. The new screen should open in the visible tab's own back stack.

Today `navigate` in AppNavigator always resolves `activity.findNavController(R.id.nav_host_fragment)`. With tabbed navigation, each tab creates its own NavHostFragment in the same shared container. Looking the controller up by that container id therefore returns whichever host claimed it last, not the one being shown. Navigation then lands in the wrong tab's graph, or fails when that graph lacks the destination. The fragment manager does know which host is active: the shown tab's NavHostFragment is the primary navigation fragment. That is also how the new media-screens test finds the shown screen.

My plan is to take `supportFragmentManager.primaryNavigationFragment` and, when it is a NavHostFragment, use its navController. Otherwise I fall back to the container lookup, which keeps single-host setups working. I use a safe cast because the primary fragment may be null or something other than a host. A test should open a menu section in a tab, then open an album's tracks, and assert that the shown screen is the track list within that tab.